The VIN OCR screen has two problems. First, if the screen is torn down before the recognition service finishes connecting, the service binding is never released and leaks. Second, the recognition result is supposed to appear no sooner than about one second after scanning starts, but the delay is wrong, so results arrive too early or with an unintended wait.

In teardown, the unbind is guarded by mBinder != null. mBinder is only set once the connection callback fires, so a fragment destroyed between bindService and onServiceConnected never calls unbindService and leaks the binding. The unbind should depend on whether a binding was requested, so I'll guard on mRecogConn instead. That probably means mRecogConn is assigned only when the bind is actually made; that assignment still needs a look.

In the recognition chain, the delay passed to delay() is the elapsed time when elapsed is under 1000 ms, otherwise 0. That is the wrong quantity: it should be the time left until one second. It is also computed when the chain is built, not when the item is emitted, so the io-thread work isn't counted. I'll switch to the per-item delay selector returning Observable.timer of Math.max(0, 1000 - elapsed), which is evaluated at emission time. A test should check that a result ready early still arrives near one second after startTime, and that a slow result arrives without any extra delay.